The amount picker's list adapter still expects a generic amount item holding a plain description. The DTH plan data it is meant to show comes in as offer objects with an offer name. Because of this mismatch the adapter cannot take the DTH offers list directly. It should accept and display DTH offers, showing each offer's amount with a rupee sign and its offer name.

Today AmountListAdapter is typed as ArrayAdapter<AmountItem>. It keeps an ArrayList<AmountItem>, returns AmountItem from getItem, and in getView it fills the holder with "\u20B9 " plus getAmount() and the item's getDescription(). The screens that load DTH plans probably build DthOffer objects, so they would have to convert each one into AmountItem before using this adapter. The cleanest fix is to switch the adapter's element type to DthOffer throughout: the generic parameter, the items field, the constructor argument and getItem. The description line then binds to getOfferName(), since DthOffer has no description.

I'm keeping the row layout, the AmountHolder tag reuse and the amount formatting as they are. Only the bean type and the text source change. Other beans across the codebase are being renamed at the same time, such as getter names on TransactionBean2 and the state adapter, so I need to check that DthOffer really exposes getAmount() and getOfferName() under those names. Every caller that builds this adapter, or reads getItem(position) back as AmountItem, has to move to DthOffer. I'll also look at whether AmountItem still has any other users. A test should pin down that for a given DthOffer, getView shows the amount with the rupee prefix and the offer name in the description field, and that getItem returns the same offer at that position.